Two tests in the GeoMapWriteXML test class each build an extra data source by hand. Each copies the first source's type, data type and connection, names the copy "other", and gives it a data name. Apart from the data name, the two pieces of setup are the same, which makes the tests longer and hides what each one actually checks. Later tests that need a second source on the same connection will copy the setup again. I want this duplication removed so each test states its case in one readable line. What the tests check and how they behave must stay exactly the same.

Right now aLayerIsWrittenWithTheSourceItsDataSetCameFrom and the test about a layer whose data source is missing from the list both fetch mapFile.getDsInfoList().get(0). Each then creates a new DataSourceInfo and copies over the source type, data type and connection info. Both set the name to "other". The first sets the data name to "cities" and inserts the source at index 0. The second sets the data name to "other" and replaces index 0. The only real differences are the data name and whether the list gets an add or a set, so the construction belongs in one place.

I'll add a static helper next to the existing readMapFile and featureLayer helpers. It takes the map file and a data name and returns the built source. The name stays fixed at "other" in both tests, so it doesn't need to be a parameter. I'm leaving the list change (add at 0 or set at 0) in each test, because that change is the scenario the test is about, and putting it in the helper would hide it. There is one ordering detail. The helper reads get(0) itself, so each test must call it before it changes the list. That holds for both tests: the argument is evaluated before add or set runs. For the set case in particular, the copied fields still come from the original points source, the same as they do now.

No production code changes, and the two tests should keep asserting exactly what they assert now: the written layer references the source its data set came from, and a write fails when the layer's source isn't in the list. A short doc comment on the helper will say that it builds a source named "other" on the same connection and types as the document's single source.